The class holding user preference keys and the master key is called CloudSyncService, yet what it does is store user settings, not sync with a cloud. The misleading name confuses readers. It should carry a name matching its role, with every caller updated to match.

Right now SaveClampedLongSetting reads the master key and the setProviderEmptyResponseStreak key as statics on CloudSyncService. It then writes the value after clamping only the lower bound, so negatives store 0 and larger values pass through. Many small preference lambdas do the same, such as SaveClampedIntSetting, StoreBooleanPref, StoreFlagPref, StoreStringPref, LoadXtreamCredentials and the ClearTimestamp pair. They all reach into CloudSyncService for static keys or take it as their owner, so the class name is wrong everywhere it shows up. I'm renaming the class to UserPrefsRepo rather than adding an alias or a wrapper, because that would leave two names for one thing.

This is purely a reference change. The clamping logic, the key used and the masterKey read stay as they are. Other files that refer to the old name still need a look so that everything compiles. A test should show that -5 and Long.MIN_VALUE still store 0, 7 stores 7, and the value lands under the same preference key as before.